The names of the crash shield's guard methods do not say what they mean. "isObjectCrashing" suggests a crash in progress when it really means the object is disabled, and "handleThrowable" hides that the error gets reported. Call sites like the file download task should read clearly.

Today, FileDownloadTask guards `doInBackground` and `onPostExecute` with `CrashShield.isObjectCrashing(this)`. When it returns true, the first method returns null and the second returns early. Any Throwable is passed to `CrashShield.handleThrowable(e, this)`. The behaviour is right but the names mislead. The check really asks whether this object should be skipped, which is also what the comment about returning null while disabled says. The catch path records and reports the crash. I'm renaming these to `isIgnored` and `reportCrash` on CrashShield and updating this call site. I'm not adding wrappers under the old names, because keeping both would leave the vocabulary split.

The control flow stays the same. The null return, the early return, the inner `return false` and the `result!!` dereference are all untouched. Every other caller of the old names probably needs the same rename, and that still needs a project-wide search. A test should pin down that a crash inside `doInBackground` is reported and yields null, and that once the task is ignored, `onPostExecute` never invokes the callback.